The itinerary details preview data has drifted out of step with the itinerary field model. The preview parameter provider still builds spinners, the overnight switch, the itinerary header, locations, date/time fields, destination headers and add-destination buttons with argument names that the field model and its other call sites no longer use, so the previews break. The preview data needs to match the model again and keep producing the same screens, including an editable overnight switch and the current border-crossing and read-only behaviour, so designers and developers can keep reviewing this screen.

The preview provider builds a list of ItineraryDetailFieldModel entries for each combination of flags: border crossing, detailed itinerary, read-only, error state, and whether the itinerary has an id. It calls the Spinner, Switch, Header, Location, DateTime, AddDestination and DestinationHeader constructors with named arguments such as items, id, value, labelValue, readOnly, buttonText, detailed, locationId, visible, destinationName and removable. The production code that builds the same models, such as FieldGeneratorUtil, ItineraryDetailsConverter and DetailedItinerarySwitchUtil, is moving to a single naming scheme: destinationId, selectedLocation, fieldDisplayType, listValues, isEnabled and similar. The preview has to follow, or it stops compiling and drops out of the build.

Most of the work is a direct rename with unchanged values. Spinner items become listValues. Every locationId on Location and DateTime becomes destinationId, with the same ids: "0" for the start, "1" for the end, and index + 2 for each destination. The header's buttonText becomes buttonLabel, and its when-expression stays the same, so border crossing still suppresses the show/hide button and the detailed flag picks hide or show. detailed becomes showHelperText, still computed as detailedItinerary && !borderCrossingEnabled. On the switch, id becomes fieldId and labelValue becomes helperText. On AddDestination, locationId becomes destinationId, and visible becomes isEnabled with the same id != null && !readOnly condition. On DestinationHeader, id becomes destinationId, destinationName becomes text, and removable becomes isEnabled, still !readOnly.

One argument needs care rather than a mechanical rename. The overnight switch currently passes readOnly = false, and the new parameter is isEditable, which has the opposite meaning. A blind rename would make the switch read-only in every preview, so the value must flip to true to keep the same behaviour. value on the switch maps to isChecked and stays false. I also check that AddDestination's isEnabled really takes over the old visible meaning. Its use in the converter with isEnabled = true suggests that it does, but the composable probably needs a look to confirm it hides rather than greys out the button.

I leave the positional arguments alone: the "Allowance Category" and "Trip-Within-A-Trip" strings and the empty strings at the start of DateTime calls. They still line up with the leading parameters as far as the named arguments after them show, but it is worth confirming that the field order has not shifted. selectedValue on the spinners, selectedLocation on Location, segmentType, fieldDisplayType and error already use the current names, so they stay as they are. The comment about zip stopping at the shorter list still holds, since the iteration does not change.

I could have added deprecated aliases with the old names to the model to keep the preview compiling. That would keep two vocabularies alive and hide the readOnly/isEditable inversion behind a wrapper. Renaming at the call site keeps the preview a faithful copy of what the converter produces, which is the whole point of a preview provider. Any other callers of these constructors that are not updated here, such as tests or other previews, will fail to compile until they are fixed, so I search the project for the old argument names.

A test for this should build the provider's values and check a few things. Each preview compiles and produces fields. The overnight switch is editable and unchecked. With border crossing enabled, the header has no buttonLabel and showHelperText is false. Add-destination entries are disabled when the id is null or the itinerary is read-only. Destination headers appear only when there is more than one destination.